The home category model, ApiHomeCategory, still points at types from the old tv.perception.android packages: the category type enum, the EPG repository and the API request action. The rest of the app is moving to the newer app.* session, model and presenter classes, so this model would no longer line up with the code that fills and reads it. It should use the current home section type, the current EPG cache and the home presenter's load action. Its behaviour must not change: category id fallback, error flag, and EPG collection with the earliest end time.

ApiHomeCategory is a Serializable Jackson model. Its "type" property is a HomeCategoryType. It keeps a transient-style ApiRequest.RequestAction along with the response data. When categoryId is 0 and a type is present, getCategoryId falls back to type.getId(). When collecting EPGs for epgProgramIds, it looks each one up at a given time through EpgRepository.getEpg. It keeps the epgs that are not null and tracks the smallest getEnd() as minAvailableUntil. The project is moving away from these types: related files are being switched to app.session.EpgCache, app.model3 enums and presenter-owned actions. Leaving this class on the old types keeps it tied to code that is being retired.

I'll switch the field, getter and setter for type to app.model3.HomeSection, and the id fallback to HomeSection.getKey(). The request action becomes HomePresenterImpl.LoadAction. The home presenter now drives loading, so its action enum fits better than a network-layer one. The EPG lookup becomes EpgCache.getEpgAt(epgId, time). I won't add adapters or keep the old types alive. The setters are plain pass-throughs and every caller has to move anyway. The null check on type before the fallback stays, and so does the null check on each EPG result.

Risks need checking. HomeSection must deserialize from the same JSON "type" values that HomeCategoryType accepted. If it maps names differently, categories could come back null or fail to parse. getKey() has to return the same numbers getId() did, or the category ids will shift. EpgCache.getEpgAt should return null for unknown ids, not throw. Callers of setType, getType, setRequestAction and getRequestAction elsewhere need updating. A test should deserialize a sample payload for each section type, check getCategoryId for the zero-id fallback, and confirm minAvailableUntil comes from the earliest EPG end.